Restarting the TCP connection checker fails. After the connection is closed or lost, or when start is called while a check is already scheduled, starting it again throws instead of resuming. The checker should restart cleanly every time, and its shared state should be seen correctly across threads.

Today TCPConnectionChecker.start() takes checkerLock, clears isNetworkException, and builds a Timer only when timer is null. close() or a lost connection probably cancels that timer without clearing the field. A java.util.Timer that has been cancelled, or a TimerTask that is already scheduled, cannot be scheduled again, so the next start throws IllegalStateException. Rather than guarding each case, I call pause() at the top of start(), still under checkerLock. pause() probably cancels and drops the timer and the task, so the existing null check then builds both again. This covers a second start as well as a restart after close, and one path is easier to reason about than several. I still need to confirm that pause() really nulls both fields.

The fields closed, isNetworkException and time are written by the timer thread and read by callers that may not hold the same lock, so I make them volatile. A test should call checker start and resume, close the connection, call start again, then stop, and expect no exception.